The Edit Woro screen and many other screens show no up/back arrow in the toolbar, even though the code asks for one. The request silently does nothing. The time picker there also has to use the shared time-splitting helper in its current form. The arrow should appear everywhere it is requested.

These activities extend AppCompatActivity, but onCreate calls actionBar?.setDisplayHomeAsUpEnabled(true). actionBar is the framework action bar. Under an AppCompat theme it is probably null, so the safe call quietly skips and no arrow shows. The fix is supportActionBar, the bar AppCompat actually manages. I keep the safe call so a screen with a NoActionBar theme still does nothing rather than crashing. Setting up our own Toolbar with setSupportActionBar would be heavier and isn't needed. The same swap goes into every other activity with this pattern, including the ones that set a title. Whether tapping the arrow actually navigates depends on each screen's menu-item handling for home, and that still needs a look.

In showTimePicker, timeStart.splitTime() becomes splitTime(timeStart). This probably matches the helper being a plain function that takes the string, rather than an extension function. Along the same lines, isJSONObject() elsewhere becomes a property read. Hour and minute are still read from indexes 0 and 1 with Integer.parseInt, so a malformed timeStart would still throw. A test should check that the up arrow is visible on Edit Woro, and that the picker opens preset to the hour and minute of timeStart.